In the gift grid, a gift without a label can show a stale label left over from a recycled cell. A label whose colour string is missing or malformed can crash the list. Unlabelled gifts should show no label, and bad colours should not crash.

In `convert`, when `gift.label` is null the code does nothing. Because `BaseQuickAdapter` recycles holders, `tv_lable` keeps whatever text, background and visibility it had for an earlier labelled gift. The fix is to hide `tv_lable` explicitly in that branch with `holder.setVisible(R.id.tv_lable, false)`. I still need to check that the labelled branch makes the view visible again. Otherwise a recycled hidden cell stays hidden for a gift that has a label.

The colour parsing builds r, g and b and calls `Color.rgb`, but it only catches `NumberFormatException`. A null colour probably throws `NullPointerException`. A colour with too few parts probably throws `ArrayIndexOutOfBoundsException`. Either one escapes binding and takes down the list. I am widening the multi-catch to cover those cases and keeping the same `printStackTrace` handling, so a bad colour just leaves the background unset. I am not adding stricter up-front validation. Tests should cover three things: an unlabelled gift bound after a labelled one has `tv_lable` hidden, a null colour does not crash, and a too-short colour does not crash.